The gift panel posts EventBus events with bare numeric type codes: one opens a user's personal dialog, one starts recharge, one reports a sent gift, one carries a socket error message, and one queries the bag. Subscribers in the room activities match the same bare numbers. Nobody can tell what 16004 or 70023 means without tracing every receiver, and one mistyped digit silently breaks a flow. Posters and receivers should refer to each event by a readable name, and every event must keep its current value, payload and timing.

In the gift box layout, every EventBus post builds a `CustomEvent` from a literal integer. Choosing a speaker and asking for their card posts 70022 with the uid. Going to recharge posts 70021 before `actionListener.goRecharge()` runs. Every successful send posts 16004 with the response time, the gift and the response, in the normal, package and combo paths alike. A failed send posts 15002 with the text from `ParseErrorUtil.parseError`, except that the package and combo paths skip it for error 1093. Error 1050 in the package path, and selecting the "背包" tab, both post 70023, once with "noItem" and once with no payload. The room activities switch on the same literals (15003, 15006, 9997, 13000 and others), so sender and receiver agree only because the same digits are typed in both places.

The fix is mechanical. Each literal becomes a named constant on `CustomEvent`. For this class those are `EVENT_USER_PERSONAL_DIALOG_STATE`, `EVENT_RECHARGE_STATE`, `EVENT_GIFT_SEND`, `EVENT_ERROR_ON_SOCKET` and `EVENT_QUERY_PACKAGE_STATE`. A comment in one activity already says `EVENT_CAHT_ROOM_NOTIFY` next to `case 13000`, which suggests `CustomEvent` probably already declares some or all of these names. I still need to open it and confirm that each one exists and holds exactly the number it replaces. If any is missing, I add it with that value. The odd spelling "CAHT" is part of the existing name, and I keep it rather than rename it here.

I could wrap the codes in an enum, or give each event its own class. Both would change how EventBus dispatches and would touch every subscriber's method signature. Constant ints keep the `CustomEvent(int, ...)` constructors and the `switch (event.getType())` receivers exactly as they are. The constants must be `static final int` compile-time constants, or they cannot serve as `case` labels in the activities. Also, because the constants inline at compile time, any module that still uses the old literal keeps working as long as the values match.

The main edge case is value drift. If a constant held a different number from the literal it replaces, a post would quietly stop reaching its receiver, and nothing would fail at compile time. The payload overloads need care too. The recharge post and the bag-tab post use the type-only constructor. The noItem post, the personal-dialog post and the error post pass a string. The gift-sent post passes a time, an object and a response. Those argument lists stay untouched, and only the first argument changes. The ordering noted in comments stays as it is: the recharge event still fires before the listener, and hiding the panel still comes first.

This cannot stop at one file. The activities already switch on these codes, and they need the same treatment so that each poster and its receiver use one shared name. Other posters and receivers of these codes probably exist in files I have not checked yet, and a project-wide search for each number is needed. The existing comments that cite numbers, such as "Event 70021 is posted…" and "event 70023 with 'noItem'", can stay as cross-references, or I can reword them to name the constant.

A test should fix each constant to its old numeric value: 70022, 70021, 16004, 15002 and 70023 here, plus the room-activity ones. A refactor then cannot shift a value unnoticed. Beyond that, a test that registers a subscriber and triggers each path would be useful: the bag tab, error 1050, and a failed send with an error other than 1093. It would assert that the received `getType()` and payload match what was posted before.